On the tournament verification screen, when the profile lookup fails (any status other than 0), the user sees a "try again later" toast but the progress bar stays open and the screen looks stuck. The lookup is also sent the wrong identifier: it should use the email, not the phone-or-email value. Failures should close the spinner, and lookups should match on email.

Right now callverifyandgenotp calls Games.ProfileOperations.getUserProfile with renlavelClient, phoneorEmail and phoneee. ProfileResponseCallback then calls callgendirectly only when the status is 0. On any other status it shows TextConstants.M_TRY_AGAIN_LATER, and the progress bar opened earlier is never closed, as the Javadoc admits. I am passing email as the second argument because the lookup probably expects the email there. I still need to check how email and phoneorEmail are filled in earlier in that method.

For the failure path I close the progress bar in the non-zero branch, before the toast, using the host activity's closeProgressbar. I guard with getActivity() != null because the fragment may be detached when the async result arrives. The cast to VClientProfileEditScreenActivity assumes that host, so I should confirm that is how the fragment is used. The Javadoc also promises the null-result case, so I need to check that a null result actually reaches this branch. A test should check that a non-zero status closes the progress bar exactly once, that status 0 still goes on to callgendirectly, and that a detached fragment does not crash.